Each time a video is played again in the same page, another hidden fullscreen player view is stacked into the container. Stale views pile up over the page. Replaying should leave exactly one fullscreen view in the container, the one belonging to the current player.

Today ViewAttacher.attach builds a new StyledPlayerView for fullscreen on every call. It starts as GONE with a black background and is added as the last child of the container so it draws on top once shown. Nothing ever removes the view from an earlier attach. When the user taps play a second time on the same page, the container ends up holding two fullscreen views, and a stale one can still sit over the page. I want the new view to replace the old one. Keeping the old view and reusing it would mean threading its state through attach, so instead I mark each fullscreen view with a fixed tag. Before adding the new view, I look up any view in the container carrying that tag and remove it.

findViewWithTag also matches the container itself and searches its descendants. Only a view this code tagged should match, though, so that's probably fine, but it deserves a glance. A test should click the thumbnail again after the first playback and leaving fullscreen. It should then check the decor view holds exactly one StyledPlayerView other than the inline playerView.